The startup screen can hang for good. If fetching the phone-consultation departments or the online departments fails, nothing moves the startup sequence forward, so the user is stuck on the splash screen. A failed department fetch should leave that list as it is and let startup carry on. The screen's timer also keeps its thread alive after the screen is closed.

The handler drives startup as a chain of numbered messages. Case 3 requests GetDepartmentsTelRequest and case 4 requests GetDepartmentsOlRequest, but both pass null as the error listener. A network or server error therefore reaches no one and the chain stops. onError already exists on InitActivity but is empty. I'll pass InitActivity.this as the error listener for both calls. In onError I'll send the message that success would have led to: 4 after a failed phone-department fetch, 2 otherwise. This keeps the existing chain as the single path instead of adding a separate error branch. Before that I need to check two things: which other requests also route errors to this activity, since they would now also send 2, and that case 2 is the right place to continue after the online fetch.

The timer keeps running after the activity is gone. I'll cancel it in onDestroy, but only when isFinishing() is true. If the activity is destroyed only to be recreated, its chain may still rely on the timer. A test should fail each department request and check that startup still moves on with the old lists. It should also check that the timer is cancelled only when the screen is actually finishing.